MainActivity calls the Facebook and AdMob ad objects through unclear single-letter names such as a(), b() and c(). The same name means different things on different objects, so nobody can tell which call loads, which shows, and which listener callback is a failure, a load or a close. The comments have to explain each letter. I want these calls written with the ad SDKs' documented method and callback names. Ad behaviour and navigation should stay exactly as they are. The other activities with the same pattern need the same treatment, so the code can be read and maintained against the SDK documentation.

Right now MainActivity talks to two ad SDKs through opaque names. The Facebook interstitial `facebookInterstitial` is loaded in onCreate with `a()`, shown in onBackPressed with `c()`, and given an `InterstitialAdListener` through `a(...)`. That listener overrides `a()`, `b()` and `a(AdError)`. The AdMob `interstitialAd` gets its unit id through `a(String)`, a request built with `AdRequest.Builder().a()`, a load through `a(AdRequest)` and a listener through `a(AdListener)`. Each of those listeners overrides `a(int)`, `b()` and `c()`, and inside `b()` the ad is shown with `b()` only if `a()` returns true. The comments spell out that `a(int)` and `c()` both navigate and `b()` shows the ad. Without them the code can't be followed.

I'm not adding any logic, only naming. Going by where each call sits and what the comments say, the mapping is clear. For Facebook, `a()` is `loadAd()`, `c()` is `show()` and `a(listener)` is `setAdListener`. Its callbacks become `onAdLoaded(Ad)`, `onInterstitialDismissed(Ad)` and `onError(Ad, AdError)`. For AdMob, the builder's `a()` is `build()`, and `a(String)`, `a(AdRequest)` and `a(AdListener)` are `setAdUnitId`, `loadAd` and `setAdListener`. `a()` and `b()` on the ad are `isLoaded()` and `show()`. The listener's `a(int)`, `b()` and `c()` are `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`. The Facebook callbacks take an `Ad` argument, so I need to import `com.facebook.ads.Ad`. I'll keep the `super` calls where they exist now, so each override still delegates the same way.

I could wrap the ad objects in a small helper to hide the naming in one place. But the helper would still be written against names I don't trust. Calling the SDK by its documented names is simpler and lets readers check the code against the SDK reference. For the same reason, I won't merge the nearly identical listeners on the feature cards. That would be a behaviour-shaped refactor mixed into a rename.

The edge cases are about not moving any behaviour. Each card click and each search still sets a new listener on the one shared `interstitialAd`. Navigation still happens only in `onAdFailedToLoad` and `onAdClosed`, with the same intents and extras. `onAdLoaded` still shows only when `isLoaded()` is true. In the train-list search, DAY is still read from dateField when the callback runs. The Play Services check line, `com.google.android.gms.common.a_2.a().a(this)`, also has an unclear name. I'm leaving it as is here, but it still needs a look. The comment above the status branch mentions "the object returned by d.a", which will mean nothing once the surrounding names are readable. I'll reword it to say the error dialog is shown, without changing the branch. The `onAdLoaded` overrides still lack `@Override`. Adding it is harmless, but I'll stay with the pure rename.

Other activities use the same pattern. TrainBetweenStationActivity, LiveStationInfoActivity and FareActivity need the same renames and the `Ad` import. TrainBetweenStationActivity also needs `destroy()` in onDestroy, and its native ad listener becomes `com.facebook.ads.AdListener` in place of `b_2`. Its `onAdLoaded(Ad)` and `onError(Ad, AdError)` match the Facebook interstitial callbacks, and `NativeAdView.render` replaces `a`. The comments there that mention `nativeAd.c()` should say `loadAd()`. The remaining files probably follow the same shape and need checking one by one.

A test should confirm that the project compiles against the real SDK artifacts. In MainActivity it should check that a failed load and a closed ad each start the expected activity exactly as before, with the same extras for the schedule and train-list paths. A loaded ad should call `show()` only when `isLoaded()` is true. Offline taps should still open networkDialog, and the back-press flow should still show the Facebook interstitial on the first press.